Both screen checkers, the tablet one and the phone one, define their standard screen sizes twice. The pixel dimensions appear in each constant's name and again as constructor arguments, so the two copies can drift apart. The phone checker also repeats the tablet checker's "find the nearest size" loop, and that loop fetches the display metrics again for every comparison. Each size should be declared only once, through its name. One shared routine should find the size nearest the display, with the same results as now.

Right now each `STANDARD_SCREEN_SIZE` enum, in `ScreenDimensionChecker` and in `ScreenDimensionCheckerPhone`, holds `longSide`/`shortSide` fields filled by a constructor. Those numbers only repeat what the constant names already say, such as `DIMEN_1280x800(1280, 800)`. Each `getMatchingStandardScreenSize` runs its own loop and calls `getDistanceToDisplay` twice per candidate after the first. That means reading `Resources.getSystem().getDisplayMetrics()` again and again, and recomputing the distance of the current nearest size on every pass. The distance is the sum of absolute differences between the display's longer side and the size's long side, plus the same for the short sides.

My plan is to drop the fields and constructors and treat the name itself as the data. The names follow `DIMEN_{long}x{short}`, so a generic helper `getNearest(T[] sizes)` bounded by `Enum<T>` can strip the prefix, split on "x" and parse both numbers. It reads the metrics once and keeps track of the best distance seen so far. I could instead keep the fields and put a shared interface on both enums. That would still leave every number written twice, and removing that duplication is the whole point. A one-line doc comment on each enum will state the naming rule, because breaking it now throws at runtime: a missing "x" gives an out-of-bounds index, and a non-numeric part gives a `NumberFormatException`.

Behaviour should not change. The comparison is still a strict less-than, so in a tie the earlier constant wins, as it did before. An empty array still returns null. The phone checker has to switch over to `getNearest`, and since `getDistanceToDisplay` is going away, any other callers still need a look. Tests should cover a display that exactly matches a size, one in portrait orientation (height greater than width), and one halfway between two sizes, to pin down the tie rule for both enums.